The multiplayer client always connects to one fixed game server, so pointing it at a local or test server means rebuilding. The server address should be overridable at launch through the `multiplayer.server` system property, with the current server kept as the default.

Right now the connect routine builds the `com.b.a.d` socket with a hard-coded URI. Reading the address from `System.getProperty("multiplayer.server", …)` lets me keep the existing address as the fallback. I prefer that to a constructor or method parameter because no caller has to change. A malformed value will still make `URI.create` throw, which is probably acceptable for a launch setting.

The listener's default `onConnectionReady` and `retrieveData` build a `MultiplayerSocketListener` from the listener's `test` field. So `setListener` has to set that back-reference, or the socket listener gets null. The socket side also needs to read the connection state and mark the opponent as chosen. For that I'm adding a public `isConnected` and a package-private `setOpponentChoosen`; who calls these still needs a look. Tests should check that the property overrides the address, that the default is used when the property is unset, and that `setListener` links the listener back to this instance.